Across the codebase, theme and custom-view attributes are read with bare numeric positions in styleable arrays, such as 31 for the tray width in puzzle_play and 0 and 1 for the left-handed flag and side position in custom_layout. These positions follow the order of each array, so adding, removing or reordering an attribute quietly makes every hard-coded read return the wrong value. The tutorial overlay, like the other readers, should find each attribute by name, so that theme changes keep the tray offset and the handedness settings correct.

In the tutorial view, three places read styled attributes by index. The left-mode drag animation and the overlay margins both read index 31 of R.styleable.puzzle_play as the tray width. In initViews, index 0 of R.styleable.custom_layout is read as the left-handed boolean and index 1 as the side-position name, which overrides the boolean through AdPosition.fromName. Each of these numbers only works while the styleable array keeps its current order. The build already generates a named index constant for every entry, and those constants track the order automatically, so the literals are a maintenance trap with no benefit.

I could pull the numbers out into named constants in this class, but that keeps the coupling to array order and simply hides the numbers. Using the generated R.styleable.puzzle_play_ppTrayWidth, custom_layout_leftHanded and custom_layout_sidePosition ties each read to the attribute name, which is the real source of truth. The defaults stay as they are: 0 for the width, false for handedness, and null meaning there is no override. Behaviour should not change as long as those names really sit at positions 31, 0 and 1. I need to confirm that in the attrs definition before trusting the swap.

Similar index literals appear in the completion view, the drag container, AppUtils, the piece inventory, the screen-layout detection, the slide-down dialog, the composite button and the themed activity base. All of these should move together so no index reader is left behind, and comments that quote index numbers need updating as well. A useful test inflates the view under a theme with a known tray width and the left-handed and side-position attributes set. It should check the resulting tutorialPosition and the left margin, so that a later reorder of the attrs cannot silently break either.